The voice presets do not agree on how they describe themselves. Each one passes its metadata, its slider parameters and its level-mapping call under different argument names: id versus systemName, labelRes versus title versus nameString, name versus nameId, and assorted flags. So they cannot all build against one shared definition. The Female preset needs to use the same vocabulary as the other presets, so the set compiles and reads consistently. Its behaviour must not change.

Female currently builds PresetData with id, iconRes, labelRes and a presetable = true flag. Its two EffectParams use value and name. Its level and tone come from calculateByDelta called with value, minV, maxV, minTo and maxTo. Male and Karaoke share one other spelling for the same fields and Speed uses a third, and Male and Karaoke call calculateByDelta as an extension on the value. The cause is simply that no single naming was enforced. I am settling on tag, iconRes and nameRes for the metadata, and on defaultValue and nameResId for the params. calculateByDelta becomes a plain call with level, levelMin, levelMax, resultOfMinLevel and resultOfMaxLevel. I use named arguments in Female because the positional style in the other presets hides which bound is which. The presetable flag goes away. Whatever depended on it, probably preset-selection logic, still needs a look so nothing silently treats Female differently.

The numbers stay put. Level is 20 by default in 0..50 and maps to 0..12.5. Tone is 5 by default in -40..40 and maps to -5..5. The applying code still reads presetParams[n].value, so EffectParam presumably keeps a current value seeded from defaultValue. That needs confirming. The order-dependent index reads and the !! on range are unchanged. A test should pin the mapping: if calculateByDelta is linear, the defaults give a level of 5 and a tone of 0.625, and the range ends give the target ends.